The referral history screen in ReferralHistoryActivity reads as if it were copied from other screens. The request that loads referral history is named like a ratings-list call. Each row's JSON object is named as if it held a location. The creation timestamp is stored in a variable called "status". The month, day and year helpers each assign their result to a variable called "min" before returning it. These misleading names make the code harder to follow and to maintain safely. The names should describe what the code actually handles, and the screen's behaviour must not change at all.

Right now the activity shows a CustomDialog and builds a JsonArrayRequest against the referral history endpoint. It stores that request in a variable named getRatingListApi and passes it to XuberApplication's request queue. In the adapter's onBindViewHolder, the object for each position is called locationNameJsonObject. The row builds the name from "first_name" and "last_name". It picks the "avatar" field for providers and the "picture" field otherwise to form the image URL. It reads "created_at" into a variable called status and checks that before formatting the time. The getMonth, getDate and getYear helpers each format the Calendar's time into a local named min and then return it.

None of this is a functional bug. The trouble is that the names point a reader in the wrong direction. A "rating list" request, a "location name" object, a "status" that is really a date, and a "min" that holds a month, day or year all make the code look like it does something it doesn't. That is how a later edit ends up reading the wrong field or removing the wrong thing. So the work is purely renaming inside this file. The request becomes referralHistoryRequest, the row object becomes referral, and the timestamp becomes createdAt. In the three date helpers I return the formatted string directly, because a temporary holding one value adds nothing.

I could go further. onBindViewHolder calls jsonArray.optJSONObject(position) again to read "created_at", and then reads it a third time as bookingDate. All of those could use the single referral object. The three helpers also share most of their parsing and could be folded into one function that takes a pattern. I'm leaving both alone for now. Each would change how the code is put together, not just what things are called, and I want this edit to be obviously behaviour-preserving. Merging the helpers in particular would change call sites and the way parse failures are handled, which needs separate attention.

The edge cases are the ones that exist today, and renaming must not affect them. optJSONObject can return null, and that case is still covered only by the surrounding try. The "created_at" check still uses isNotEmpty with an empty-string default. The image URL still always carries the storage prefix, so the profile_pic_url emptiness check stays as it is. The exact same string must be handed to Glide. Every renamed local is used only inside its own function, so nothing elsewhere needs updating. I should still search the file to confirm no stray reference to the old names is left.

Nothing new needs testing. What matters is that the output is unchanged. For a provider row and a non-provider row, the displayed name, the chosen image URL and the formatted "created_at" text should be exactly what they are now. A row with an empty "created_at" should still leave tv_time blank. A compile plus a quick check of the history screen against the same response should confirm it.